The message view's method for setting its text is named `setContext`, which suggests an Android Context rather than the message string it takes. Callers such as the explain screen read misleadingly. Calls should clearly say they set the message content, so the API is easier to understand and harder to misuse.

Right now `CustomMessageView.setContext(String context)` only puts the string into `contentTv`. Its own doc comment has to warn that, despite the name, the parameter is the message text. In ExplainActivity, both branches on `channel` call it: one with the delete-account explanation, one with the give-up explanation. A view class where "context" usually means an Android Context makes this easy to misread. I'm renaming the method and its parameter to `setContent(String content)`. I'm not adding an alias or keeping a deprecated `setContext`, because a rename is cleaner and the callers are in-project.

Both call sites in ExplainActivity need updating, and the message strings stay exactly the same. Any other callers of `setContext` will need a project-wide search so nothing still refers to the old name. In the same class, `setTextSize` gets its parameter renamed from `screenWidth` to `dpi` to match what is passed to `DensityUtil.px2sp`. For testing, it is enough to confirm the build compiles and that each channel still shows its own text in `contentTv`.